The audio room logger, along with many other classes in the app, still sends its log lines through the old numbered logging helper, `Logger5`. The codebase is moving to a single app-wide logger, and the leftover callers keep the old helper in use and make logging inconsistent. Room events need to go through the same logging path as everything else. These include entering and leaving rooms, keep-alives, mic changes, kicks, corrections, reconnects and SDK errors. The tag, the message text and the in-app `logMessage` mirroring must stay exactly as they are.

Every method in AudioRoomLogger follows one pattern. It builds a Chinese-language message string, sends it to `Logger5.log` under the tag "AudioRoom_", and then passes a string to the class's own `logMessage`. The shape varies in a few places. One method builds the message with a StringBuffer. `logRoomCorrection` and `logMicOrderCorrection` also report to the server through `UserRequestApi` when a self user exists. `logZegoError` logs the prefixed `logStr` but passes only the raw `err` to `logMessage`. None of this logic needs to change. Only the logging target does.

The need comes from the wider cleanup. Sibling files are dropping the numbered helper names everywhere: `Logger5` becomes `AppLogger`, `@Nullable3` and `@NonNull2` become the JetBrains annotations, and `@NonNull1` becomes the androidx `@NonNull`. The other callers I'm touching call the new logger as `AppLogger.log` and `AppLogger.debug`. This class is one more caller still pointing at `Logger5`. If I leave it, the old helper stays referenced and has to be kept alive.

The obvious approach is a straight call-site swap from `Logger5.log(...)` to `AppLogger.log(...)` with identical arguments. I could instead route everything through a private helper in this class, since every method repeats the log-then-`logMessage` pair. That would tidy the file, but it mixes a refactor into a rename. It could also tempt me to "fix" the `logZegoError` asymmetry, which would change what ends up in `logMessage`. I'll keep the edit mechanical: same tag literal, same message construction, same ordering of the file log before `logMessage`, and the server reporting untouched.

I have to confirm that `AppLogger.log` takes `(String, String)` the way `Logger5.log` does. The other callers pass a tag and a message built by concatenation, so the signature looks compatible. I still need to check whether it resolves without a new import. These hunks add no import here, so `AppLogger` is probably reachable the same way `Logger5` was, but I'll verify that on compile.

Beyond this file, the other classes in the sweep carry their own renames, and I shouldn't assume they're limited to logging. `PermissionRequester` also moves from `SkwyApp.appContext` to `SkwyApp.instance` and from `MmkvStore.putBoolean` to `SpHelper.putBoolean`. `PostDetailCommentAdapter` moves from `ResourceUtils.getResColor` to `SkwyCommonUtils.getResColor`. `RoomHistoryCache` needs the JetBrains annotation and Intrinsics imports. Once everything compiles, a project-wide search for `Logger5` should come back empty before the old helper can be considered unused.

Tests should pin down that each AudioRoomLogger method still emits exactly one `AppLogger.log` call with tag "AudioRoom_" and the same formatted text as before. For example, `logEnterRoom(5, 0)` should produce "进入房间(5):0". The string passed to `logMessage` must stay unchanged too, including `logZegoError` forwarding only `err`. For the correction methods, a test should check that the server report still fires only when `UserManager.getInstance().getSelfUser()` is non-null, so the logging swap doesn't disturb that path.